The payment service interface's registerCallback accepts a general ServiceCallback. What clients actually need to register is a listener for PIN entry events, and that should be the PIN event listener callback type. Today the declaration, the proxy's public method and its transact helper, and the stub's incoming-call handler all still use ServiceCallback, so a PIN listener cannot be passed through cleanly in either direction. Register, proxy and stub should all agree on the PIN listener type. The stub's conversion of the two listener binders in authorize should also call the entry points those callback stubs really provide.

Right now registerCallback is declared with a ServiceCallback parameter. The Proxy's public registerCallback packs this and the callback into an Object array and hands it to dispatch. transactRegisterCallback then casts args[1] back to ServiceCallback. On the service side, the stub's handler reads a strong binder and turns it into a ServiceCallback through ServiceCallback.Stub.dispatchStub. Per the comment there, a null binder comes out as a null callback. The listener clients want to register is the PIN event listener, so the type is wrong at every one of these points.

The fix is to change the type everywhere it appears, and only the type. That means the interface method, the Proxy override, the positional cast in transactRegisterCallback, and the stub handler, which should convert through PinEventListenerCallback.Stub.dispatchStub. I could keep ServiceCallback and downcast inside the implementation instead, but that would leave the interface lying about what it accepts, and the cast by position in the helper would throw at runtime if the two sides disagreed. The integer arguments and the System.currentTimeMillis value passed to the conversion stay as they are, and so does the null-binder-to-null-callback behaviour.

In the authorize branch, the request string is read first, then two strong binders. Those binders are converted through NfcEventListenerCallback.Stub and PosTransactionListenerCallback.Stub. Both currently call a helper named dispatchStub, but on those two classes the matching helper is probably dispatch and invoke respectively, so the calls should target those names. I still need to look at both stub classes to confirm the names and that each still returns null for a null binder. The order of reads must not change, or the binders would be handed to the wrong listeners.

Outside this interface, every implementation of registerCallback and every client that calls it has to move to the new parameter type. A test should pin down three things: a PinEventListenerCallback registered through the Proxy arrives at the service as the same kind of callback, a null callback stays null, and authorize still pairs its NFC and POS listeners correctly.